The B12 vacancy-calendar test does not test the real entry path. It builds its own DestinationActivity intent with hand-picked extras, so it never checks that the main page's "vacant hotels" entry opens the prefecture picker correctly. It also needs a special HTTPS shadow config. And it only covers Tokyo, so a calendar that works for one prefecture but not another would go unnoticed. I want B12 to start the app as a user would, enter through the main page, and confirm the right large area and per-day vacancy counts for more than one prefecture. That includes Hokkaido as well as Tokyo.

Right now vacancyCalendarShowsAreasOfThePrefecture builds an Intent for DestinationActivity by hand. It sets the page to Page.PREFECTURE, the vacant title string, "search_by_vacant" and multiple-area selection off, then starts it through AppHost. It finds the 東京都 row in the prefecture list, clicks it and follows to the calendar. It then checks that "東京23区内" appears and that "4" shows up 7 * 3 times. The method is annotated with a Config that installs ShadowHttps.Secure. The doc comment says the calendar is reached "from the home screen's entry", but the test never uses that entry. If the main page's handler sent different extras, or stopped launching this screen at all, the test would still pass.

The fix is to drive the real path. The file already has a startApp helper that starts the app as the launcher does. I also plan to use fromDart to send a method call as the Flutter side would. I'll call startApp, send "goToVacantHotel" with a null argument, and take the intent the app actually launched from the shadow application's next started activity. Then I hand that intent to AppHost.start. This is better than keeping the hand-built intent and adding a separate test that only checks the extras, because one test now covers both the wiring and the calendar result.

To cover more than Tokyo, I'll loop over a small table of rows. Each row holds the prefecture name, its expected large-area label and the expected per-day count: Tokyo with "東京23区内" and "4", Hokkaido with "札幌・定山渓" and "1". The assertion stays the same shape: the label is present, and the count appears exactly 7 * 3 times. A count of "1" could match other "1" text on the screen. That would make the frequency check brittle, so I need to look at what the calendar renders for Hokkaido before trusting that exact equality.

Some edge cases come from the loop. Before each pass I'll call clearNextStartedActivities, so that getNextStartedActivity returns the intent from this goToVacantHotel call and not an older one. The lookup index now starts at -1 per prefecture. If a name were missing, getView would get -1 and fail loudly, which is fine for a test. Tokyo's comment becomes generic because the same assertion now covers any prefecture.

I'll drop the ShadowHttps.Secure config and its import, which nothing else in the file uses. Starting through startApp probably sets up whatever network shadowing the other tests in this class rely on, but I should confirm the calendar's data load still succeeds without it. The test should pin down that the main page's entry launches the prefecture picker, and that choosing each listed prefecture yields its large area with the expected vacant-hotel count on every day shown.